The localization button in the cart screen hands its clicks to a shared dispatcher identified only by the numeric code 10. What the button does cannot be read from the cart code itself. Tapping it should refresh the cart for the user's last known location when fine location access is already granted. Otherwise it should ask for that permission, so the location-based cart works without a hidden detour.

Right now ibLocalization gets a ClickDispatcher(this, 10). That is a generic listener keyed by an integer, and it is unclear from here what branch 10 actually runs. I want the behaviour written out where the button is set up. If PermissionUtils.hasPermission reports ACCESS_FINE_LOCATION, I call locationProvider.lastLocation with a LocationUpdateHandler bound to this screen so the cart is fetched for that location. If not, I call PermissionUtils.requestPermission with request code 2457. The base activity then answers that through permissionCallback, which I expect is CartLocationPermissionHandler; I still need to confirm that handler matches 2457 and fetches the location on grant. Once nothing else uses the ClickDispatcher import, it goes, and the Manifest, LocationUpdateHandler and PermissionUtils imports come in.

I am choosing an inline lambda over another shared dispatcher class because the other cart listeners are moving the same way. Denial needs a look. Nothing should fetch then, and a repeated denial should not loop requests. A test should pin down two paths: with permission granted, a tap calls lastLocation; without it, a tap requests fine location with code 2457.